The adapters built on CleverV2Adapter carry casts that do nothing. onCreateHolder casts holders to CleverHolderCompat<*>, and setData casts already-typed data to its own declared type. The compiler warns about these "no cast needed" cases, and they make the code noisier to read. They should go, with no change in behaviour.

In ProceedsRankingAdapter, onCreateHolder returns createItemHolder(parent, viewType) cast to CleverHolderCompat<*>. Both holder classes override setData(data: Distribution) and pass on data as Distribution. The parameter already has that type, so that cast is a no-op. Dropping the onCreateHolder cast assumes createItemHolder's return type is a subtype of CleverHolderCompat<*>. The holders extend CleverV2Adapter.CleverHolder, and the other adapters return CleverHolder<*> or concrete holders, so this probably holds. I still need to check that createItemHolder's declared return type here really is a subtype, so the code still compiles without the cast.

I am removing the casts rather than loosening signatures, because the types already line up and nothing else needs to change. The same cleanup goes into the Proceeds share and list adapters, the Subject adapters, SubCollectAdapter and SubjectRelationView. In ProceedsShareAdapter, mData[position] is passed without a cast, which depends on mData already being typed to Subject. Behaviour stays the same, so a clean build with the warnings gone is the check, and the existing list rendering should look unchanged.